Comments in this realm module mediator, and in the sibling mediators, refer to methods as a(), b() and c(). Those names do not match anything a reader finds in the code, which calls checkClass, getMissingProxyClassException and the proxies' getTableName. Anyone trying to follow the documented guarantees cannot tell which method a note is about. These include when the class check runs, that an unmatched class always throws rather than returning null, and that the returned model set cannot be modified. The comments should name the methods the code actually uses, with no change in behaviour.

The mediator's dispatch methods all follow the same pattern. Each calls checkClass(clazz), compares the class against the listed models with equals(), delegates to the matching proxy, and otherwise throws getMissingProxyClassException(clazz). The proxy-creating method fills BaseRealm.objectContext inside a try and clears it in finally. The comments describing this speak of b(clazz), c(clazz), a "static b()" on each proxy and "callers of a()". None of those names appear in the surrounding code, so a reader has to guess the mapping.

The fix is to rename the references inside the comments and leave the code alone. b(clazz) becomes checkClass(clazz). c(clazz) becomes getMissingProxyClassException(clazz). The proxy's static b() becomes getTableName(), which matches calls such as OfferDetailsResponseMetadataRealmProxy.getTableName() in a sibling mediator. "Callers of a()" becomes "callers of getModelClasses()". That last one needs care. The static field holding the unmodifiable set is itself named a, and the assignment "a = Collections.unmodifiableSet(set)" stays as it is. The comment is about the public accessor callers use, which is probably getModelClasses returning that field, and I should confirm that before writing the name. I am not renaming the field. That would be a code change well beyond fixing documentation, and other code may read it.

The same stale names appear in the other mediators: Offers, SubmittedProposals, Scripts and FreelancerDetails, plus probably more. They should all get the same edit so the wording stays parallel across modules. In Scripts the bare forms b() and c() become checkClass() and getMissingProxyClassException(). I also need to keep each comment's claims true with the new names. For example, checkClass still runs after objectContext.set inside the try, so the note that finally clears the context even if checkClass throws remains accurate.

Nothing executable changes, so there is no new behaviour for a test to pin down. The build should compile exactly as before. A useful guard would be a simple source check that no mediator comment still mentions a(), b( or c( as method names.